The run-directory code and the classes around it have grown names that mislead readers. A parameter called "thingSkipped" says nothing. A local named "docker" holds an environment value. A label called "what" says where a path came from. Two constants both mean ".tar". The Docker runner's "getWorkDir" actually returns the OCI layout directory. The unknown element type carries a type parameter that nothing uses. I want these names to say what they hold, and the duplicates merged, with no change to behaviour. That matters because misleading names invite wrong assumptions in later changes.

RunDirectory resolves its base location in a specific way today. It reads the Docker directory environment variable into a local called docker and treats a blank value as unset. It keeps a label called what, which is either the variable's name or "user.home", and it uses that label only in the messages passed to logUnusable. An invalid or relative location produces a message and an empty Optional. The methods fromEnvironment and ensureWritable take a string called thingSkipped and put it into "Skipping %s, ..." warnings. The class also has two constants, TAR_SUFFIX and TAR_EXTENSION, both set to ".tar". getRestoreArchive builds its names with one of them, and the stale-file sweep checks restore archives with that one and images archives with the other.

Nothing here is broken. The problem is the names. thingSkipped is really the feature being skipped, so I'll call it skippedFeature. The docker local holds the raw environment value, so envDir fits it better. what names the origin of the location, so source is clearer. I'll also drop TAR_EXTENSION and use TAR_SUFFIX everywhere. Having two constants suggests the images and restore archives might someday need different suffixes, and nothing supports that. With one constant, the sweep can't drift away from the way archive names are built.

I could have left the constants alone and only renamed the parameters. I chose not to, because the duplication is exactly the sort of thing that makes a reader stop and check whether the two values differ. The fix costs little: all uses are inside this class and the value is identical. Renaming keeps every message format string as it is. Only the argument names change, so the log output stays the same.

Other files need the same treatment. DockerRunner has a THING_SKIPPED constant, which becomes SKIPPED_FEATURE and is passed through unchanged. Its getWorkDir returns runDir.getLayoutDir(), so I'll rename it to getLayoutDir and update the callers in RestoreCommand and getRestoreTargets. The comment in RestoreCommand still talks about the "runner's work directory", which is probably worth rewording too. In ManifestParser, the fields types and warnings become contentTypeMatchers and logger, and filterDigests' entryType becomes imageKind. ElementType.UnknownElementType<T> never uses T, and its own javadoc says so. I'll drop the parameter, which means the instanceof checks and the constructor call in fromTypeName lose their wildcard and diamond. That is source-incompatible for anyone outside who wrote UnknownElementType<?>, so I should search the rest of the project before settling on it.

The risk in a rename like this is a sweeping textual replacement catching a string literal that happens to match. The fallback subpath under the home directory is built from literal segments, and the name of the docker local is close to one of them. After renaming I need to read resolveRunDir carefully so that only identifiers have changed and no path segment has. The on-disk location must stay exactly where existing caches already live. The stale sweep also has to keep recognising both images-*.tar and restore-*.tar.

Tests should pin down the resolved directory in both modes. An absolute environment value is used directly as the base. A blank or missing value falls back to user.home with the fixed artifact-cache subpath, and the test should state each segment explicitly. Both paths then end in the per-workdir fingerprint. The tests should also check that getRestoreArchive(n) produces a name the sweep deletes, that the warnings still read "Skipping Docker image restore, ...", and that a manifest with an unknown element type is still ignored with its warning.